The hand-written Moshi adapters such as MarketingTileResponseJsonAdapter override fromJson and toJson without declaring the IOException the base JsonAdapter methods declare. The reader and writer calls inside them can throw it, so these files don't compile cleanly. They should compile across all the network model adapters.

Right now fromJson(JsonReader) and toJson(JsonWriter, MarketingTileResponse) are declared with no throws clause. Their bodies still call reader and writer methods, which in Moshi are declared to throw IOException. That checked exception isn't caught, so the compiler rejects the methods. The same gap probably exists in every adapter under the marketing, shop and pharmacy network packages, and each one needs the same fix.

I'll add "throws IOException" to both overrides and import java.io.IOException. An override may declare the same checked exception as the method it overrides. The other option is to wrap the bodies in try/catch and rethrow an unchecked exception. That would change what callers see and hide I/O failures that Moshi expects to propagate. The method bodies stay untouched, including the null-parameter checks. A test should confirm that each adapter compiles and that a round trip through fromJson and toJson still produces the same JSON.